The org payment verification screen calls its helpers through cryptic names: a one-letter click helper on the submit button, one-letter span builder calls for the guide and tip text, and ZTBAlertDialog.Builder for its two dialogs. These do not match the descriptive helper API that related screens (login, legal-rep face verification, retrieve-account upload, contact service) are being moved to. Please bring this screen in line so it reads clearly and builds against the same helper API. Nothing visible should change: same debounced submit, same blue highlight and tappable "查看指引", same dialogs and buttons.

Today the screen guards the submit button with ClickUtils.b(binding.btnSubmit, this::onVerifyClick). It builds the guide text and the attempts tip with SpanUtils.with followed by a, h and d calls. Both prompts go through ZTBAlertDialog.Builder: the "提示" prompt whose positive button "立即核验" uses VerifyDialogListener, and the result dialog whose "确定" button calls onPaymentDialogConfirm. The one-letter names are unclear. The sibling screens are moving to applySingleDebouncing, append, setForegroundColor, create and ZTBAlertDialog.AlertBuilder, so this file is probably now the odd one out. It likely fails to resolve against the helper surface the others use. I still need to confirm that in the build.

The fix is a straight mapping that follows the sibling files. ClickUtils.b becomes ClickUtils.applySingleDebouncing with the same view and method reference. In the span chains, a becomes append, h becomes setForegroundColor and d becomes create. Both dialog builders become ZTBAlertDialog.AlertBuilder, keeping the same title, message and buttons. I could instead wrap these calls in a local helper or write the spans by hand with SpannableStringBuilder. But the other screens call the library directly, and staying uniform keeps review simple.

Order in the span chains is what matters. Both setForegroundColor and setClickSpan style the segment appended last. In bindPaymentTips, the colour has to land on the "surplus/max" count only, not on the surrounding "2. 您有（" or the trailing sentence. In the guide text, the blue click span has to attach to "查看指引" and not to bean.getMessage(). I keep the chain order exactly as it is and leave the setClickSpan call alone, since it already has the right name. The guide span is only built when getVerifySurplusNum is non-empty and not "0". Otherwise the amount field is disabled, and that branch stays untouched. The dialogs keep their flow: nothing is sent until the positive button reaches submitVerify, and the failure path still clears etAmount before showing the dialog titled with bean.getMessage().

Beyond this file, the sibling screens get the same treatment in the same pass. Those include the import fix in the legal-rep face screen and the ClickUtils, ARouter.getInstance and GsonUtils/PhoneUtils renames elsewhere. I should check that AlertBuilder supports setTitle, setMessage, setPositiveButton and show with the same signatures used here. I also need to confirm this file's imports already point at the right ClickUtils and SpanUtils classes, because there are two ClickUtils in play: the library one and a util.ClickUtils used for isFastClick.

A test should confirm several things. Rapid double taps on btnSubmit trigger onVerifyClick only once. The tip text shows the count coloured blue_common and the rest uncoloured. Tapping "查看指引" calls openVerifyGuide. With zero attempts left, there is no guide span and the field is disabled. The "立即核验" button is the only path into submitVerify, and a failed check clears the amount and shows the message dialog whose "确定" routes to onPaymentDialogConfirm.